Any test that opens the app's main screen now gets stuck at what the app shows on its first start, so the home search box is probably never reached. The search test, and the others that open the main screen, need to get past that first start so they keep testing the real screens.

At present the search test builds MainActivity with Robolectric's setup() and clicks home_top_searchbox straight away. It then expects a started search activity whose hot list holds "相声". Probably the app's first start now puts a step in front of the home screen, likely a dialog, since the start runner now prints dialog texts and can start the launcher a second time, past the first start. While that step is up, the click may do nothing, or the next started activity may be the wrong one.

Many tests build MainActivity this same way: chat, login, me, video feed, hot, home feed and the main-activity test. So I put the step of getting past the first start in one helper on StandIn, passStart, rather than dismissing the dialog in each test. It returns the same activity, so each call wraps the existing builder chain. It may wait, so some callers must now declare InterruptedException. This search method already throws Exception, so only the StandIn import is needed here. The test should still show that a click on the search box opens search and shows the hot words.